The credit payment success screen finishes its host activity with a bare -1 passed to setResult. Readers have to know or look up that this means "result OK" before they can tell what the caller receives. I want the result code to state its meaning in the code. Behaviour should stay exactly as it is, and the related success screens should read the same way.

In CreditsPaymentSuccessFragment, the two static helpers make three calls to fragment.requireActivity().setResult(-1), each followed by finish(). The value -1 is the framework's Activity.RESULT_OK, so the calling activity already gets a success result. The only problem is that the literal hides this. The fix is to use the named constant Activity.RESULT_OK, which means adding the android.app.Activity import. A constant is better than an explanatory comment like the one in BuyBundleSuccessFragment, because a comment can drift out of date and the name cannot.

The surrounding seed/counter arithmetic, the parity branches and the throw null paths stay untouched. They are out of scope and I do not want to change control flow here. The behaviour is identical because the constant equals -1, so a test only needs to check that finishing through this fragment still gives the caller RESULT_OK. BuyBundleSuccessFragment gets the same replacement. The dialpad ToneGenerator's raw 3 and 100 get the same cleanup, becoming AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME.